Tapping "rate this app" in settings crashes the app on phones that have no app able to open a store link. On such phones the user should see a short notice that no app market was found and stay on the settings screen.

Right now SettingNewRateListener builds an ACTION_VIEW intent for the store listing URI, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity(intent) with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the click takes down the whole app. That happens on devices without a market app, such as some stripped-down or regional phones.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "未找到应用市场", in its place. I could instead check resolveActivity beforehand. But on newer Android versions package visibility rules can make that check wrong, and catching the exception covers the actual failure directly. The intent and its flags stay as they are. The imports for ActivityNotFoundException and Toast have to be added. A test should stub startActivity to throw and check that a toast appears and nothing crashes. It should also check that the normal path still launches the intent.